On the XunShi tab, opening the page with no connection shows a "数据加载异常" row with a "刷新" button. Tapping "刷新" while still offline fails again, and the list then holds a second error row under the first. Every further failed retry adds another one. No matter how many first-load attempts fail, the tab should show exactly one error row with its retry button. A regression test should hold this in place by driving the real activity with the server stopped.

In XunShiFragment's onError callback, when isFirstLoad is still true, the code calls noData.addData("") and then notifyDataSetChanged. The comment says this happens only before the first success, so later refresh failures leave the existing rows alone. The problem is that every failed retry before the first success passes the isFirstLoad check again and appends one more empty item to noData. Each item renders as another "数据加载异常|刷新" row, so the rows stack up.

The fix is to replace the contents rather than append to them. noData already has cleanAfterAddData, which clears the list before adding, so onError can call that with the same empty string. This keeps the single-placeholder pattern without a separate clear or an "already showing" check in the fragment. I'm leaving the isFirstLoad gate and the ExceptionUtil.parsingException call alone, since the error toast or dialog handling is separate from the row count. I should probably check whether other onError paths in the fragment also call noData.addData and would need the same change.

The test stops the stub server and seeds SPUtil with a city id and name so MainActivity gets as far as the request. It then switches to the find tab and reaches the XunShi view. It waits for "刷新", taps it, waits for the loading dialog to close, and allows about two more seconds for the failure to land. Finally it joins the recycler's texts and asserts exactly "数据加载异常|刷新|". That pins down a single row after one failed retry.